The join-frame screen no longer lines up with the code around it. The shared activity base, the preferences helper, the client API, the frame manager, the name-formatting helper and the add-photos entry point all now use different method and class names. The dialog and confetti builders are called through short, unclear names. The screen needs to build against the current APIs and use the standard dialog and confetti library calls. Its behaviour must stay exactly the same: token handling, the expired-link and error dialogs, cancel and accept flows, and the celebration confetti.

Right now this activity overrides `onCreateContent` and calls `configureToolbar(true, null)`. It reads the saved contributor token through `PrefsHelper`. It cancels and accepts through `cancelJoin` and `joinFrame`, with an `onApiError` callback that reads `getErrorCode()`. It stores the joined frame with `addFrame`, formats contributor names with `FrameComparator.formatNames`, and opens photos with `AddPhotosActivity.start`. Dialogs are built with single-letter calls such as `.l`, `.b`, `.o` and `.f`. The confetti uses `konfettiView.a()` chained through `.g`, `.j`, `.h`, `.k`, `.b`, `.c`, `.i` and `.n`, with wrapper types `ConfettiShape` and `ConfettiSize`. Those names are unclear and no longer match what the rest of the project exposes.

The sibling screens are already moving to the new vocabulary. StartAddFrameActivity now overrides `initContent`, calls `setHomeEnabled(true)`, writes the token with `AppPrefs.getPrefs`, and launches this screen through `createIntent`. So the cause is simply drift: the shared pieces were renamed and this file was not. I could add compatibility aliases in the base class and helpers. That would leave two names for every operation and keep the unreadable builder calls alive. I'd rather update the call sites here to the current names. Dialogs become `setPositiveButton`, `setCancelable`, `setMessage` and `show`. Confetti uses the library's own `Shape`, `Size` and named builder methods (`addColors`, `setDirection`, `setSpeed` and so on), with the same argument values in the same order.

Some of these are not pure renames, and I need to be careful with them. `isJoinFlow` loses its `@Override`, probably because the base no longer declares it. I should check that whatever consults the join flow still finds it. `TextFormat.joinNames` takes a mapping function, so I pass `String::valueOf` over names that are already strings, keeping the limit of 3. `configureToolbar(true, null)` becomes `setHomeEnabled(true)`. I'm assuming the null meant no custom toolbar content, but that still needs a look. `saveFrame(frame, true)` replaces `addFrame(frame, true)`, and I should confirm the boolean still has the same meaning.

Ordering and edge cases must survive. The token fallback still reads `contributor_token` and then removes it. `super.initContent` and `setContentView` still run only after the null checks on the frame result. The expired-link dialog stays non-cancelable. In the accept failure path, the status code is boxed, so the null check before comparing to `HTTP_FORBIDDEN` stays. The code still goes into its own map for the expired event, while the generic accept-error event keeps using `analyticsParams`. Both cancel outcomes still dismiss.

Beyond this file, the other renames land elsewhere. They include `createIntent` in the caller, `LocalBroadcastManager` replacing `LocalBroadcasts`, and the presenter's `getRegistrationStatus`, `deliverGift` and `updateForcedWifi`. Any remaining users of the old names need updating in the same pass, or the build breaks.

A test should pin these things down:
- A missing intent token is restored from preferences and the stored key is cleared afterwards.
- A 403 from the accept call tracks the expired event with the status code in its parameters.
- Other failures show the server-error dialog only while resumed.
- Joining saves the frame with `true` and broadcasts the frame removal.
- The confetti is configured with direction 0–359, speed 1–3, fade-out enabled, a 2000 ms lifetime, square and circle shapes, size 12 with 5f, and streams 200 for 1000 ms.